The hourly air-cleaner chart screen is hard to read and maintain. Its dp-to-pixel conversion and its request pipeline go through helpers with unclear names (w_2.c, bd.p_2, bd.e_2, and a pair of placeholder no-op actions), so it is hard to tell what runs when a request starts or ends. I want this screen, along with the other day and hour chart screens, to use the utility library's named dp conversion and the standard reactive operators directly. It should still build against the current view-binding classes. The behaviour must stay the same: the same chart offsets, the same loading indicator, and the same completion callback.

In onCreateView the fragment builds an AirCleanerHourBinding from the root LinearLayout, the chart and DEFAULT_INDEX. The chart setup passes w_2.c(1), w_2.c(2), w_2.c(7) and w_2.c(2) to setExtraOffsets. When a device is present, the loading code gets a request from DeviceStatsApi.getOtherInfoByYear with the hour and key. It wraps that request in bd.p_2, giving it a ChartDataConsumer plus the vc.a_2.d no-op action twice. It then wraps the result in bd.e_2 with DispatchCallback(this, 4) before scoping it to onDestroy. The wrapper names say nothing about their purpose. Judging by the arguments, the first wrapper is a subscribe hook and the second is a finally hook, and w_2.c is a dp-to-px conversion.

I will state those intentions directly. The offsets become ConvertUtils.dp2px calls with the same values. The request becomes an RxJava 3 Single: doOnSubscribe takes the progress consumer and doFinally takes DispatchCallback. I am not keeping a general wrapper that takes explicit empty actions. The two placeholder actions only existed to fill slots, and the named operators make them unnecessary. Before relying on this, I need to check that ChartDataConsumer accepts a Disposable in the rxjava3 Consumer sense and that DispatchCallback implements Action. I also need to confirm that doFinally's timing matches what bd.e_2 did. doFinally fires on success, on error, and on dispose, and I expect the old wrapper did too. The Single stays a raw type here, as it does in the thermostat screens.

Several other things move with this. ViewFinder is now imported from the views package. AirCleanerHourBinding now takes a fourth constructor argument, and I pass 0. I should look at what that parameter means in the binding class rather than assume it. The thermostat day and hour fragments and the air-cleaner day fragment get the same conversion and operator rewrite. The air-cleaner day fragment also renames its binding fields. The null-device path does not change: with no device, no request is made and the no-data text remains.

A test should check several things. The progress consumer should run when the request subscribes. DispatchCallback mode 4 should fire exactly once whether the request succeeds or fails. The extra chart offsets should equal the dp-converted values of 1, 2, 7 and 2. No request should go out when the device is null.